The Dialog class has several names that say nothing about what they hold, and one that misleads. The variant-20 header stores its item and count in fields called valueA and valueB. The mini-map is filled by a method called setImage, though it takes a tile grid and a unit list, not an image. drawHint's side parameter is really an anchor, and the map drawing uses a loose local name for the row count. Anyone reading the item screen or the map panel has to trace these by hand. The names should say what they mean, with no change in behaviour.

Today, Dialog variant 20 draws a line from two public ints. valueA is the item, where -2 means unset and -1 means nothing is held. valueB is the count. The paint code builds itemName(valueA) + " x" + valueB when valueA >= 0, "-" when it is -1, and an empty string otherwise. Only the field comment tells a reader this. The method that sets up variant 8 is named setImage, but it stores a width, a height, a byte[][] tile map and a Vector of units, and the paint code turns that into a grey-shaded grid with unit squares. drawHint takes an int called side that it compares against Graphics.LEFT. It is an anchor constant, not a side. The map loop keeps the row count in a local named rws, which is easy to misread.

The fix is a pure rename. valueA becomes shownItem and valueB becomes shownCount, which match the existing comment ("item shown … and its count"). setImage becomes setMap, since the arguments are a map. side becomes anchor, and rws becomes mapRows. I considered leaving the fields and only adding accessor methods, but the game code already assigns them directly. Renaming the fields keeps one obvious name at every site instead of two. The sentinels -2 and -1 and the format string stay exactly as they are.

Other code has to move with this. GameCanvas sets the header's fields in two places: when the item list selection changes, and when the item screen is built. In the second place, there is also a comment that refers to "valueA -1", which needs the new name too. The map panel calls setImage and needs to call setMap. drawHint and the local rows variable are private, so they touch nothing outside Dialog. I should still search the rest of the project, any test harness included, for other uses of valueA, valueB or setImage on a Dialog. A missed one fails to compile, which is easy to catch. The work also needs care not to rename any unrelated setImage on other classes.

A test should pin down that behaviour is unchanged. For the item header, shownItem of -2 should draw an empty line, -1 should draw "-", and a real item should draw its name, " x" and the count. After setMap, the mini-map should draw the same cell size, the same centring offsets and the same border rectangle for a non-square grid. That case catches any column/row mix-up introduced while renaming rws.